When the test driver runs the app with runUntil, the app's main-looper clock never moves. Work the app posts with a delay, and frame layout that waits on time passing, never happen, so conditions that would hold on a device are never met. The app's clock should advance in step with real elapsed time, as on a device.

Today runUntil loops calling idle() on the main looper's shadow, which only runs tasks already due at the current fake time. Since nothing advances that clock, anything posted with a delay, and frame work that depends on time passing, stays pending forever unless the caller uses runTimedUntil, which bumps the clock 25 ms per step. So a plain runUntil can spin until its timeout even though a device would have gotten there.

I'll keep a lastStep field holding the System.nanoTime() reading from the previous step. Each step I compute the real milliseconds since then and call idleFor with that duration instead of idle(). On the very first step lastStep is zero, so zero time passes and it behaves like idle(). Because lastStep is a field, a later runUntil call measures from the end of the previous one, and any real gap between calls also moves the clock. I use nanoTime for the interval because it is monotonic, and keep currentTimeMillis for the deadline as before. runTimedUntil still adds 25 ms each step on top of this, so its doc comment should say that it moves the clock further. A test should check that a delayed post comes due under plain runUntil after roughly its delay in real time.